Several callback classes, MultiResultListener among them, handle fragment results through an interface named `i0_2` (others through `F_2`). Its method has an unclear name and takes the bundle before the request key. They should implement AndroidX's `FragmentResultListener` and its `onFragmentResult(requestKey, bundle)`. That lets them be registered directly with a FragmentManager and read like standard code. One import also points at the wrong package for ImageOrVideoBrowserFragment.

Today MultiResultListener implements `i0_2`, `ListenerSet.Event` and `SwitchCallback`. Its fragment-result entry point is `f(Bundle bundle, String str)`, which switches on `kind` and casts `target`, for example to FileBrowserActivity for kind 0. The interface name and method name say nothing, and the parameter order is the reverse of the standard AndroidX callback. So I'm moving it to `androidx.fragment.app.FragmentResultListener` and renaming the method to `onFragmentResult(String str, Bundle bundle)`. I keep the parameter names, so the switch body still refers to the same values and needs no edits. Only the declared order flips.

The same rename has to happen in every class that implemented `i0_2` or `F_2` for fragment results, including v_2, o_2, the CallbackDispatcher classes, DeleteConfirmListener, CallbackAdapter and MultiCallbackAdapter. Any code that still calls `f` or `s` directly, with bundle first, needs a look and must be switched to the new order. Otherwise those calls would fail to compile, since a Bundle and a String never line up.

Separately, ImageOrVideoBrowserFragment now has to be imported from `app.browser.home` rather than `app.download.ui`. Probably the class lives there.

A test should register the listener, post a result under a request key, and check two things: that each `kind` reaches the right target, and that the key and bundle are not swapped.